The profile screen activity builds its fragment transactions by constructing the fragment library's internal BackStackRecord class directly and calling one-letter methods on it (d, b, g) whose meaning is unclear. That is not the library's public API, so the code is fragile and hard to read. The screen should keep its behaviour: show the profile view normally, or show the edit screen on top of it when an email edit is forced, with back returning to the view. The device editing screen has the same problem.

Today, on a fresh start (savedInstanceState is null), EditUserProfileActivity creates a BackStackRecord over supportFragmentManager and calls d with a ViewProfileFragment and the fragmentContainer id, then g. When forceEmailEdit is set, it builds a second record the same way for an EditProfileFragment whose arguments are the intent's extras, and it also calls b on that record. BackStackRecord is not part of the fragment library's public surface, and the one-letter calls say nothing about what they do. From how they are used, I read d as a replace into the container, b as adding the transaction to the back stack, and g as the commit, though that mapping is probably right rather than certain.

So I switch to supportFragmentManager.beginTransaction(), replace(containerId, fragment), addToBackStack(null) on the edit transaction only, and commit(). I am not using add, because the old calls put each fragment into the container in place of whatever was there. The savedInstanceState guard stays, so recreation does not stack a second copy on top of the restored fragment. In the forced path, the view transaction commits first and the edit transaction replaces it and goes on the back stack, so back leads to the profile view. The BackStackRecord import goes, and EditDeviceActivity needs the same rewrite for its single ViewDeviceFragment transaction.

A test should pin down three things. With force_email_edit, EditProfileFragment is on screen with the intent extras as its arguments, the back stack holds one entry, and back shows ViewProfileFragment. Without it, ViewProfileFragment shows and the back stack is empty. After recreation, no duplicate fragment is added.